Progressive RANSAC returns no model when two images differ only by a homography, such as a pure shift or turn, even though most matches are good. It should still find a model in that case, so that such image pairs can be aligned.

Right now the fast pass calls super.estimate on filteredMatches with the coarse inlier threshold divided by unitScale and multiplied by scaleEpsilon. If it returns null, the refine step is skipped. Each sample in that pass combines the coarse inliers with one rejected match. When the images differ by a homography, the coarse model already explains every good match, so every rejected match is a wrong one. No sample can be valid, and the pass fails.

I could change how samples are built, but the sampler is already being adjusted separately, and building samples this way is intended. A simpler fix is a fallback. When the fast pass returns null and we are not already on the unfiltered path, I set filtered to true and rerun the estimate on all matches with the same threshold. This probably matches what the code does when 90% of matches are coarse inliers, though I should check that path. The !filtered guard stops the same call from being repeated. Setting filtered to true keeps later code consistent with the set that was actually used, which I should confirm. Dividing by scaleEpsilon in refine still applies. A test should use a pure-translation pair with some wrong matches and check that a non-null estimator comes back.